The app's own code builds strings with a helper taken from the Adjust SDK's internal network package (`a_2.g`, `a_2.h`). Examples are the capture file name in the drawing screen and the binding tag error messages. Relying on another library's unclear internals is fragile. Our code should use a string helper that the project owns.

Right now, when the capture action in `ActivityDrawingBinding` runs, it calls `prepareCapture`. It then assigns `outputDirectory` and builds the file name with `a_2.g("IMAGE_", System.currentTimeMillis(), ".jpg")`. The binding mapper builds its invalid-tag messages with `a_2.h`. Both helpers live in `com.adjust.sdk.network`, a package that belongs to a third-party SDK, and their names say nothing about what they do. If the SDK changes or is removed, these call sites break for no good reason. I will point every caller at one project-owned concatenation helper, `Outlines.join`, that takes mixed arguments. I prefer that over inlining string templates at each site, because the generated mapper has many identical call shapes.

The name must keep its exact form: the prefix, then the millisecond timestamp, then ".jpg". The tag messages must still include the received tag. I still need to check `join` on a null tag. Other files that import `a_2` need the same swap. A test should pin the exact joined output for a long timestamp and for a null argument.